The application year field ("ano_cand") in the general data can be blanked out, leaving the form without a year. Clearing the Promoter page also leaves it empty. The year must never be empty. Blanking the field should keep the previous value, and clearing the page should restore the initial year. The yearly tables also start one year too early: "Ano +1" should be the year after the pre-project year.

Today VLD_ANO_CAND accepts an empty string, like the other validators, so writing "" into ano_cand just clears it. Frame_Promotor.clear_page calls DadosGerais.clear() and then only Promotor.clear(), so the year ends up blank. I'll override valid in VLD_ANO_CAND to reject the empty string. Then an empty write is refused and the old value stays. After the clear in clear_page I'll call DadosGerais.init(), which probably puts back the initial year, 2009 per ano_inicial. RegrasTest assumes every validator accepts "", so it needs to expect false for VLD_ANO_CAND only.

In on_update_proj_ind the base year b is either the balanco value or ano_cand()-1. That is the pre-project year, not the first table year, so I'll add 1. As a result, VariaProv gets one fewer year column for the same project dates, and the expected counts in the existing test drop from 4 to 3. The new test should cover three things: blanking keeps "2011", clear_page gives "2009", and validation still reports the missing promoter name.